The generated startup step classes and ApplicationImpl have redundant casts in them. A local already declared as java.util.ArrayList gets cast to List or ArrayList, and newly constructed step objects get cast to StartupTask. This makes the output noisy and harder to read. The generated code should drop these casts, and unused imports should go with them.

In the ArcProcessor step, `list` is declared as java.util.ArrayList. It is then passed to `initBeanContainer` as `(List) list`, and that cast is the only reason `java.util.List` is imported. The sibling steps do the same thing. The blocking-operation, deprecated-properties and shutdown-listener steps cast `list` to `java.util.List`, and the shutdown step also casts it back to `ArrayList` before calling `add`. ApplicationImpl wraps each `new ...$...()` in `(StartupTask)` before calling `deploy`. These casts are probably an artifact of how values get referenced when the code is generated. The declared type already makes the cast unnecessary: an ArrayList is a List, and each step class implements StartupTask.

The right fix is to skip the cast whenever the static type already fits, not to widen the local's declared type to List. Widening would not lose the `add` call, which List also declares. Imports that only existed for the casts also have to go: `List` here and `StartupTask` in ApplicationImpl. The startup-context lookups still need their casts, because `getValue` returns Object. A test should check that the generated code compiles without the casts and that it keeps the necessary casts on `getValue` results.